The web view search module is still left out of the search feature's Koin modules, and the comment on it says it does not compile yet. Because of this, deep-link parsing can't resolve the search results' web view contracts from the real graph, and several tests have to stub them by hand. The web view search now needs to be wired into the app's dependency graph.

Right now searchModules lists searchBaseModule, the deeplink, navigation, results and tracking modules, and others. priceAlertModule and searchWebViewModule are commented out, each with a note that it is held back until it compiles, and the note on the web view one mentions NetworkHelper. Deep-link parsing needs IWebViewResultsNavContracts. With the web view module missing, AttributionTest, DealsTest and AccountTest each load a fake single that throws "not used". Now that the web view search part builds, I uncomment both its import and its entry in the list. I leave the price alert line commented, because its note still says it does not compile.

Once the real module is in the graph, those test stubs have to go. Otherwise loadKoinModules would override the real binding with a throwing fake, and their now-unused imports would linger. I still need to check that searchWebViewModule's own dependencies, probably including NetworkHelper, are present in the App graph. The tests should pin down that deep-link parsing resolves IWebViewResultsNavContracts from the real module without any hand-made stub.